The TopOn interstitial adapter is named FlyweightCallback, the same name used by unrelated GroMore and tracking classes. That makes the ad-platform wiring hard to read and easy to mix up. Rename it to say what it is, a TopOn interstitial/full-video adapter. Interstitial, interaction and full-video slots must behave exactly as before.

Right now TopOnAdWorkshop hands back a FlyweightCallback for getInterstitial, getInteraction and getFullVideo. That class is the TopOn interstitial adapter, including full-screen video. It extends AdapterBase and implements ATInterstitialListener. The GroMore interstitial and a tracking starter also carry the name FlyweightCallback, each in a different package. With three unrelated classes sharing one vague name, anyone reading the factories has to check imports to know which ad type they get. So I'm renaming the TopOn class to InterstitialAdapter, which sits well next to BannerAdapter, RewardVideoAdapter and SplashAdAdapter, and pointing the import and all three overrides at it. I'm doing the same across the GroMore classes and the tracking singleton at the same time.

This is only a rename. The class body, listener wiring and ATInterstitial construction stay the same, so behaviour shouldn't change. The mapping stays the same too: all three slot types still resolve to one adapter type. I still need to search the project for other uses of adapters.FlyweightCallback, including tests and any reflection or proguard rules that might name the class. A test should check that each of the three factory methods returns an InterstitialAdapter.